The referrer receiver names its query-parameter variable `prams`, which is a misspelling. The same kind of typo appears in several SDK identifiers. The code should use correctly spelled names so it is easier to read and search. Behaviour must not change.

When the receiver parses the referrer string, it splits each pair and stores the name in a local called `prams`. It then checks that both name and value are non-null and compares the name to S4M_REFERRER, ignoring case. If it matches, the value is stored as referrerId. The misspelling has no effect on behaviour, but it reads poorly. It also belongs to a wider set of typos I'm correcting across the SDK, such as getVerisonName, nextStausCheckingDate, mTarckingMode and mEnableInstallDeffering.

In this file the fix is just renaming the local to `param`. The variable is local, so nothing outside the method is affected. The null check, the case-insensitive comparison and the last-value-wins handling of duplicates all stay as they are. The public renames, such as the Utils accessor and the ServiceStatus getter and setter, need every caller updated, including the parser and the existing status test. No new test is needed. The current tests should simply compile and pass, with only the status test updated for the renamed getter.